The web page tests do not cover two flows users depend on. First, a page uses the JS bridge to open the font-size screen and then an inner web page whose config comes wrapped in a "config" object. That inner page should show the configured toolbar title, and its own bridge should answer config requests back into that page. Second, relative page paths such as the feedback list should open on the configured backend host, and that host should actually serve them as HTML. Full URLs should pass through unchanged. Without tests, regressions in any of this go unnoticed.

The existing tests in this class build a `BrowserPage` around `BaseWebActivity` and check toolbar icon visibility. None of them exercise the `DRQFQ` JavaScript interface or follow a page into a second page. None of them check where `PageNavigator` sends relative paths. Those are the parts that tie the app to the backend, so they are the ones I want pinned down. This work is test-only. The production classes I need already exist: `WebJsBridge`, `FontScaleActivity`, `MyCommonWebActivity`, `ApiHost` with its `SERVER_PROPERTY`, and `Backend`.

To reach the bridge I need the object registered under the name "DRQFQ" on the activity's WebView. Robolectric's WebView shadow can return a registered JavaScript interface by name. I will add a small `bridgeOf` helper that goes through `requireWebView().getView()` and casts to `WebView`, so the first test can call bridge methods the way page script would. Casting the result to `WebJsBridge` also checks that the registered interface is that type.

The first test points the API host at a local backend by setting the system property to whatever `Backend.start(0)` returns. Passing 0 probably means any free port. Both settings must be undone in a `finally` block so later tests don't inherit the server or the property.

From page A, calling `gotoFontScale` and idling the main looper should start `FontScaleActivity`. Next, `openInnerWeb` gets a URL plus a JSON string in which the toolbar config sits under a "config" key. That wrapping is the easy case to get wrong, so the test uses it on purpose. The next started activity must be `MyCommonWebActivity`. I then build a second `BrowserPage` from that exact intent and check that `title_tv` reads "C". That proves the wrapped config was unwrapped and applied.

The callback step is the subtle one. `getAppConfigData("onConfig")` probably does its work off the main thread before posting a `javascript:` URL to the WebView. A single idle is therefore not enough. I will poll for a bounded time: up to 500 rounds of sleeping 10 ms and idling the looper, stopping once `loadedUrl(inner)` starts with `javascript:DRQFQ.onConfig("`. The final assertion uses the loaded URL as its message, so a failure shows what was actually loaded. The check runs on the inner page's own bridge, not on A's, so it proves the answer goes into the page that asked.

The second test uses a plain host `Activity`. `openFeedback` must produce an extra equal to `ApiHost.getHost()` followed by "page/help/feedbacklist". Comparing against `getHost()` instead of a literal keeps the test independent of the chosen port. It also assumes the host ends with a slash, which the expectation pins down. I then open that URL with `HttpURLConnection` and expect 200 and a content type starting with "text/html". That ties the navigation to a page the backend really serves, not just to a well-formed string. Finally, `openPage` with a full https URL must pass it through unchanged, so absolute links are never rewritten onto the backend.